The in-app messaging manager no longer takes a logger. It now reports through a tracker wrapper and needs to be told which thread it runs on, so the activity module's provider must build it that way. The Google sign-in options are also written with unclear member names, when they should plainly ask for default sign-in with email.

Right now `provideGoogleSignInOptions` builds its options from `GoogleSignInOptions.m` and a chained `.b()`. Those names are unclear, and a reader cannot tell what is being requested. I am replacing them with `DEFAULT_SIGN_IN` and `requestEmail()`, which I take to mean the same thing: the default sign-in plus the user's email. I still need to confirm against the sign-in flow that callers expect the email scope. Nothing else about the builder changes.

The in-app messaging provider currently hands `InAppMessagingManagerImpl` the raw `tracker`, along with a `Logger` it creates on the spot through `LoggerFactory.Companion.create()`. The manager's constructor now takes a `tracking.ZTracker` wrapped around that tracker and a coroutine dispatcher in place of the logger. I pass `Dispatchers.getMain()` because the manager's work probably ends up touching UI. I inject the dispatcher rather than leaving it fixed inside the class, so a test can supply its own. The `LoggerFactory` import goes away, and the comment should describe the new wiring. I keep the `Logger` import, which is probably still used elsewhere in the module. A test should check two things: that the provider builds a manager reporting to the given tracker through the wrapper, and that the sign-in options request email.